The forgot-password flow stops partway. After a user enters the emailed verification code, nothing carries them on to actually choose a new password, so they still cannot get back into their account. Once the code is accepted, the user should get a screen where they type the new password twice. Empty fields and mismatched entries should be flagged. When the entries match, the backend should save the password, the screen should close, and the user should be able to log in with the new password.

Today ForgotPasswordActivity hosts VerifyAccountFragment. The test's back-arrow case shows that its iv_back finishes the activity. I'm adding a CreateNewPasswordFragment that takes over once the code is accepted. It has password and repeat fields, each with clear and eye toggles. Rather than creating its own ViewModel, it gets the ForgotPasswordViewModel from the activity's ViewModelStoreOwner. The activity's model already holds the email and the accepted code, so the reset call can use them without passing arguments around. When resetPasswordBean emits, the fragment finishes the activity. The confirm handler hides the keyboard and drops repeat taps through AntiShakeUtils.isInvalidClick. The verify step still has to replace itself with this fragment on a correct code, and the view model still has to expose password, rePassword and the reset call. Those are other files, and I still need to check them.

The test needs to pin down the whole path. It enters the server's real code for the email, taps next, and waits until the only fragment is the new one. Confirming with both fields empty must show tvPasswordTip and tvRepasswordTip. Typing then hides the tips through the observers. Mismatched entries must toast "The passwords differ". The test sleeps past the repeat-tap guard before each later confirm, or the click would be swallowed. A matching pair must finish the activity. Last, a real login with the new password must succeed, which proves the backend accepted it and doesn't only show that the screen closed.